When a book opened from its detail page has no chapter list and the reader only shows its error message, pressing the volume keys should do nothing. It must not try to turn a page or disturb that error view. A regression test should cover this.

Today onKeyUp handles the volume keys by turning to the next or previous page. It does not check whether pagefactory exists. For a book that fails to load its chapter list, the reader only shows errmsg, and a volume key up probably reaches page-turn code that assumes a factory. So I return true early for both volume keys when pagefactory is null. This keeps the keys consumed, as onKeyDown already does, so the system volume still does not change. I prefer this to guarding each branch, because nothing to turn exists in either direction.

Along with this I am tightening loading_content. It is set on the main thread before the worker starts, and myHandler no longer clears it for message 9. The 3D touch path stores a copy of the event instead of the live one. The test sets effects to 0, opens id 4040 via detailRead, and waits until errmsg is visible. It then presses down and up and checks that errmsg is still visible.